When a player uses the magic mirror from the offhand, the mirror itself takes no durability damage and gets no cooldown. Instead, whatever the player holds in the main hand is damaged and put on cooldown, or nothing is if that hand is empty. The mirror should lose durability and receive its 200-tick cooldown no matter which hand holds it, so offhand use cannot be spammed and unrelated items are not worn down.

Right now the procedure takes the stack to damage from `m_21205_()` on the LivingEntity, which is the main-hand item. It then reads the cooldown target the same way. The comments already admit that an offhand mirror leaves the main-hand item as the one damaged. So the cause is simply that the code looks up the hand slot instead of the item being used. This procedure runs when the player finishes using an item, so the entity's current using stack, `m_21211_()`, is the mirror in whichever hand started the use. Switching both lookups to it fixes both symptoms in one consistent way.

I could instead check which hand holds a magic mirror and pick that slot. But that branches on item identity, and it gets both hands wrong when both hold mirrors. The using stack is the direct answer.

I need to confirm that the using stack is still populated at this point in the finish-using event. If it has already been cleared, `m_21211_()` would return an empty stack and nothing would be damaged. I also need to check the cooldown at the end. If the mirror just broke, the break branch shrinks the stack, so the using stack may be empty, and the cooldown then goes on the empty item, as the comment notes. That matches the old behaviour for a broken mirror in the main hand. A test should use the mirror from the offhand while holding a damageable item in the main hand. It should check that only the mirror loses durability and only the mirror item gets the cooldown. It should repeat this from the main hand, and with a mirror at its last point of durability.